When a signed-in User is passed between screens, it loses its OCR, real-name and face-check (meglive) status. The copy reports these as not done even when they are. Also, isBank() tests for a bind-card value of 5, so a user whose card is bound (is_bind_card of 1) is not recognised as having a bank card. The parcelled copy should carry these three flags, and isBank() should give the correct answer.

The User constructor that reads from a Parcel restores accessToken, headImg and name. The write side stops at the same point. isOcr, isRealName and isMeglive are never written or read, so after a round trip through the parcel they fall back to 0. That makes isOcr() and isRealName() false on the copy. I'll write the three ints after name in writeToParcel and read them back in the same order in the constructor. The order has to match exactly, because parcels are read positionally. isBank() compares getIsBindCard() against 5, but the backend sends is_bind_card as 1 for a bound card. I'll change it to compare against 1.

The ModelsTest signedInUser case should use is_bind_card 1 and expect isBank() to be true. It should also check that the parcelled copy still has isOcr and isRealName true and still keeps the raw isMeglive value of 2, not just a matching toString.